On the screen that waits for a driver to take a booked order, the waiting time shown should go up by one every second. After the screen goes to the background and comes back, it probably no longer does this: it may jump by more than one a second or stop moving. Users watching how long they have waited then see a wrong figure. The wanted outcome is a counter that moves by one a second while the screen first shows, and still one a second after every pause and resume.

The appointment test in WaitMapActivityTest builds the waiting screen with setup().get(). It then checks the title, the end address, that rlWaitMapCountDownLayout is visible, and that the three markers appear. It never reads the count shown in tvWaitMapCountDown. Because it keeps only the activity, it cannot drive the lifecycle, so a fault that only shows after onPause and onResume goes unnoticed. The likely cause is in the activity's ticker. Either resuming starts a second periodic task while the first still runs, so the count goes up twice as fast, or pausing stops the task and nothing restarts it. I still need to read the activity to know which one it is.

The fix belongs in the activity: start and stop the ticker in matching lifecycle callbacks, so only one runs while the screen is in front. I would rather do that than compute the figure from a start time on each tick. That would hide a doubled ticker in the display but leave the extra work running. In the test I keep the ActivityController and call pause().resume() on it. I add a seconds helper that splits the mm:ss text on the colon. A second helper idles one second, reads the figure, idles ten seconds on the looper's clock, and expects ten more, within one. The tolerance covers a tick that lands right on the edge of the window.

The test should run that check once before the pause and once after the resume, with keepIdling(1000) in between to let the resumed screen settle. A doubled ticker gives about twenty instead of ten, and a stopped one gives zero, so both faults fail. The parsing assumes two fields. If the display ever adds hours, the helper has to change with it. The rest of the test, the driver accepting and the push refreshing the screen, stays as it is and now runs on the resumed screen.